The EuroDrive mapper no longer lines up with the domain models it builds. It still fills in property names on Week, Winner, MyTicket, FullData and WinnersTable that those classes probably no longer declare, so the module does not compile and nothing built on the mapper can run. The mapper should construct and copy these models using their current property names while producing exactly the same data: the same week numbering, winner indices, prize text, winning-ticket flags and "your coupon" markers. Nothing in the mapping behaviour or the public mapper interface should change.

The mapper turns the raw EuroDrive response into domain objects. It builds a list of WeekWithWinners, numbering each week as index + 1 next to the week-in-year value. It flattens the table and list winners into one list of Winner with a running counter. It marks tickets as winners when a winner's couponsNumber equals the ticket number, and marks winners as belonging to the user when one of the user's tickets matches. Finally it wraps everything in a FullData holding a WinnersTable and the flat ticket list. All of that is fine logically. The trouble is the named arguments: weekNumberInApp, count, type, isMineCoupon, isWinner, coupons, weeksWithWinners, uiSelectedWeekWithWinners and currentSelectedWeekWithWinner probably no longer exist on the model constructors.

From the model side the names are now weekNumber, indexInCommonList, prize, isYours, isWinning, allTickets, weekWithWinners, selectedWeekWithWinners and currentWeekWithWinners. This is a pure rename. I want each value to go to the same slot it fed before, so I map them one to one: the running countFinal goes into indexInCommonList, prizeNames goes into prize, and the three WinnersTable arguments keep their order.

I could add compatibility aliases or secondary constructors on the models so the old names still work. That would leave two vocabularies for the same fields and keep the confusing ones alive. Since the models are the source of truth, the mapper should follow them. The local variable names inside mapWinnerTable, such as uiSelectedWeekWithWinners and currentSelectedWeekWithWinner, can stay. Renaming them is cosmetic and would widen the change for no gain.

Two things need care. First, every copy() call must use the new names too, not only the constructors. That means ticket.copy(isWinning = true) in the ticket-matching loop and winner.copy(isYours = true) in the per-winner loop. Second, the mock WeekWithWinners must use weekNumber = 0, and both the table and list branches of the winner flattening must be updated so they stay identical. Because every call uses named arguments, a name that is missing fails at compile time rather than slipping a value into the wrong field. That covers most of the risk. I should still search the project for remaining uses of the old names, for example in UI code or tests that read FullData.coupons or Winner.type, because those would break the same way.

For tests, a mapper test should check that a response with several weeks produces weekNumber values starting at 1. It should check that indexInCommonList keeps counting across table winners and then list winners without resetting, and that prize carries the prize name. It should also check that a ticket whose number matches a winner comes back with isWinning true, that the matching winner has isYours true, and that FullData.allTickets holds the mapped tickets. The empty case should fall back to the mock week with weekNumber 0.